When a navigation panel opens on a route, nothing counts as driven yet, but the board treats the current step as having no distance left until the first location fix on the route arrives. The distance shown at the start is therefore wrong. At start the whole first step should count as remaining, and the board's shown distance should match the navigation state. The route-following behaviour should also be checked through the real panel rather than the navigation manager alone: the distance left, the turn spoken exactly once, the new road direction after the corner, and arrival near the end.

Today the `NavigationManager` constructor only stores the panel context and the plan. `_stepLeftDistance` keeps its default of zero until `onLocationChange` sets it. `NavigationGridBoard` builds the manager but never seeds its own `_leftDistance`, so that also stays at zero. Before the first fix, the board shows no distance left on the step. Probably `getLeftDistance` also comes out short, because it likely adds the current step's remainder to the later steps. The fix is to seed `_stepLeftDistance` in the constructor from the first step of the first leg, using its `distance_value`, because nothing of it has been driven yet. The board then copies that value into `_leftDistance` right after it creates the manager. I keep the seeding inside the manager, since the manager owns the field. The board could compute the value from the plan itself, but then the two would share the logic and could drift apart. The plan can be null, so the constructor has to guard for that. I assume a non-null plan has at least one leg and one step.

The panel test should pin the start state. Progress should be 0, `getLeftDistance` should equal `_totalDistance`, and the board's `_leftDistance` should equal `_stepLeftDistance`. The checks that live in `NavigationManagerTest` then move into the panel test, so the manager test drops that case and its `_spoken` collector. The moved checks are these:
- the first fix leaves the total minus about 111 m;
- 11 m before the turn, within the 20 m alarm distance at standstill, the step has about 11 m left;
- after the corner, `_roadAngle` is about 90 and the left distance equals the step's own remainder, since it is the last step;
- 50 m before the end, `_isArrived` turns true.

For the spoken turn, I add a second fix just past the first one, at 25.00495. I then assert the full list from `getSpokenTextList` instead of only the last spoken text. This proves the instruction is spoken once and not again.